The order settlement screen calls its string and collection helpers through classes named only f_2 and z_2, with single-letter methods such as z_2.v, z_2.D, z_2.R, f_2.S and f_2.W. A reader can't tell from a call site what is being checked, so each use needs a comment or a trip to the helper to explain it. Other order screens and adapters have the same problem. I want these calls to name what they do, such as empty or not-empty checks and fallback values. The screen should behave exactly as it does today, so this stays a readability-only cleanup.

In the settlement activity, every emptiness check goes through opaque helpers. z_2.v guards the value-card click handler and picks the fallback label "储值卡名称" when the card has no name. z_2.D detects a once card name in the items loop. z_2.R builds the coupon tip text, and f_2.S and f_2.W drive the three "select" flags and the visibility of the service, product and handmade-fee sections. Some surrounding comments exist only to explain these calls, for example "Each flag is true when its list is empty or null". That shows how little the names carry on their own.

The fix is to call the same operations through the descriptively named utility classes in the same dev.utils.common package. These are CollectionUtils.isEmpty and isNotEmpty for the lists, and DevStringUtils.isEmpty, isNotEmpty and toCheckValue for the strings. Renaming the call sites is better than adding local private wrappers in the activity. Wrappers would still hide the library call, and every other screen would need its own copy. The sibling activities and adapter are moving to these same classes, so the whole codebase reads one way.

The mapping has to keep meaning exactly, because the visibility and click logic depend on it. From the existing comments and usage, z_2.v is the string empty test and z_2.D its negation. f_2.S is true for an empty or null list, and f_2.W gates a section being VISIBLE. z_2.R takes a default first and a value second, and returns the default when the value is empty. That is why "不使用（…）" appears when no couponDiscount is sent. I'll keep the argument order the same when moving to DevStringUtils.toCheckValue(default, value). Swapping the two arguments would silently show the discount string as the fallback. Null handling matters too. itemsList, commodityList and handmadeList, prepaidCardName and couponDiscount can all be null from the server. The new methods need to treat null as empty exactly as the old ones did, and I still need to check that in the utility library rather than assume it.

Nothing else in the file's logic changes. The payAmount check, the prepaidUserId colouring and the loop that only ever sets count to 0 or 1 stay as they are. I'm leaving those alone even where they look odd, because this is a naming cleanup. The import block swaps f_2 and z_2 for CollectionUtils and DevStringUtils, and no other imports in it are needed.

Other files need the same treatment. The appointment and retail order detail activities and the buy-detail adapter also use k_2.n1, which becomes DevCommonUtils.toCheckValue, and z_2.Q, which becomes the one-argument DevStringUtils.toCheckValue. One comment there names f_2.W directly, so it needs rewording too. Once all call sites are moved, the old short-named classes should have no references left. I'll search the project for any remaining uses before considering removal.

A test should pin down the behaviour that depends on these checks. Null and empty lists hide their sections and set the select flags true. A non-empty list shows the section. A null or empty prepaidCardName shows the generic label. A null couponDiscount yields the "不使用" text in orange, while a present one shows the discount in dark grey. The value-card dialog opens when a card name exists even if payAmount is 0.